When the Lookbook screen fails to read or add its filter tabs, the exception is silently swallowed. The pager shows fewer tabs or none, and nothing explains why. Failures here should leave a trace in the log so missing tabs can be diagnosed, without crashing the screen.

In Lookbook, the tab setup code sits inside one try block. It gets the FilterTab results from AppInstance.createApiClient().getFilterRepos().getTabs(), clears tabNames and adds pages to the FragmentPagerItems creator. The catch for Exception is empty. So any failure leaves the adapter holding whatever pages were added before it, possibly none. The comment says this too, and nobody can tell afterwards what went wrong.

I want to keep that degrade-gracefully behaviour. The adapter should still be built from creator.create() with the partial set. Rethrowing, or showing an error state, would change what users see, and that is a bigger decision than this one. So I keep the broad catch and call Log.e with a "Lookbook" tag, a short message and the exception itself, so the stack trace is kept. I update the comment from "swallowed" to "logged". I need to make sure android.util.Log is imported. A test could make getTabs throw and check that the fragment still builds its pager without crashing and that an error is logged.